The home screen has only the "推荐" (recommend) tab. Users can't reach the rankings or see their past charges from the main pager. The home pager should also offer a "排行" (rankings) tab and a "充值记录" (charge records) tab, so both are one swipe away.

Today HomeActivity.initView fills two parallel lists, titles and pages, with a single entry: "推荐" and a RecommendFragment. The ViewPager's offscreen limit is Math.max(1, pages.size()). Its FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since the adapter is driven by those lists, the smallest change is to append two more title/page pairs in order. That puts the rank fragment at index 1 and the charge-record fragment at index 2. I'm not adding a separate navigation entry or launching new activities. The offscreen limit already follows pages.size(), so it grows to cover all three tabs without further edits.

The resume-only-current behavior matters here. The charge list loads on its first onResume, so it won't fetch until its tab is actually shown, even though all pages are retained. A test should open HomeActivity, select index 1 and 2, and check the following. The rank tabs load and style the selected tab, and they are not rebuilt when the data is unchanged. The charge records load on first display.